The web view widget that rich-media ads render into is a class named just `e` in the widget package. The name says nothing, so the presenter, the ad view, the MRAID presenter, the listener consumers and the tests are hard to read and search. It should get a descriptive name that says what it is, with no change in behaviour.

Today RichMediaAdPresenter imports `com.smaato.sdk.richmedia.widget.e` and creates one in getAdContentView. It passes that instance both to `d.createView` and to a new MraidPresenter, and its onWebViewReady callback takes an `e`. The single letter is the whole problem. Nothing is broken, but every reader has to work out that `e` is the WebView subclass carrying the loaded/tapped state and the WidgetListener callbacks. I plan to rename the class to RichMediaWidget. I am not adding a wrapper or alias, because an alias would leave two names for the same thing.

The rename has to reach every place the name is used. In `d` that means the webView and expandedWebView fields, the parameters of createView and the constructors, the listener built from the nested `WidgetListener`, and the `::destroy` method reference. It also covers MraidPresenter's field and constructor, the OnClosed, OnLoaded and OnFailed consumers, MraidPresenterEvent, and the fields and locals in RichMediaAdViewTest. Other callers probably exist and still need a look. The SafeDK log string in `d` keeps its old descriptor text, since it is only a string. No new test is needed; the existing view tests should pass unchanged.